Business-module code reaches its resources through a separate BusinessResources holder, not through the module's generated R class. Drawables, colours, layouts, ids and integers should be looked up through the module's R directly, so one resource reference path is used everywhere.

In MarkerBitmapFactory.createMarker, the empty pin comes from BitmapFactory.decodeResource using BusinessResources.drawable.ic_map_empty. Its width then sets the scale for the avatar, based on the pin width minus 22. The adapters, MainActivity and the tests go through the same holder for drawables, colours, layouts, ids and integers. The module's own R has these same names, so the indirection probably adds nothing. I'll swap the import to com.ixdelin.mobile.module.business.R and reference R.drawable.ic_map_empty. I won't touch the scaling or drawing logic.

The same swap has to happen in ProductTypeAdapter, WaimaiCategoryAdapter, MainActivity and CartHelpersTest. In MainActivity I drop the import, so I still need to check which R it resolves to and that the business integer is reachable through it. Whether BusinessResources itself can go once nothing uses it needs a look. The existing marker test should keep pinning that the marker width equals the decoded ic_map_empty width.